When a user reposts a post from the composer, nothing gets published. The repost slot in the root route host's composer publish handlers is wired to a no-op, while a new post and an edit both work. Publishing a repost should actually go through the post composer, so that the repost reaches the server like the other publish actions.

Today the root route host's handler list has three composer publish slots: a new post, a repost, an edit. The first and third are filled with PostEditAction over postComposer (cases 0 and 1). The repost slot gets `none`, so the composer's repost publish is silently dropped. PostActionCallback already has a case 0 that builds a PostRepostSource from the post's repostPostId, or from its preferred name when there is no origin id. Its doc now says that case runs through PostComposerViewModel as the composer's onPublishRepost.

I'll add a publishRepost field to the handlers holder, build it as new PostActionCallback(postComposer, 0), and put it in the repost slot. I'm not reusing PostEditAction with a new index because the repost logic, including how the source and its author are resolved, already lives in PostActionCallback. Its constructor now takes a ViewModel, and postComposer should probably satisfy that. I still need to check that this callback type fits what the slot expects. When there is no usable source id, nothing is submitted and onAccepted never fires; that behavior stays as it is.

A test should repost a feed post through the composer and confirm the server holds a repost pointing at the original post.